Several map layer and highlighter files import MapLibre's `Expression` under the alias `TextExpression`. That name is misleading. These expressions drive line colors and widths, extrusion heights, circle colors, marker filters and building id matching, and very few of them have anything to do with text. Readers stop to work out why the alias exists. The map code should refer to MapLibre's expression type by its real name everywhere, and behavior should stay exactly the same.

Right now `LineLayers` and the other map files import `org.maplibre.android.style.expressions.Expression as TextExpression`. They then call `TextExpression.get(...)` for properties such as `LINE_COLOR_PROPERTY`, `LINE_WIDTH_PROPERTY`, `LINE_LEVEL_PROPERTY` and `OPACITY_PROPERTY`. The alias gives a false hint. A reader could think these are a text-specific wrapper or a different class, when they are the ordinary MapLibre `Expression`. Only the localized-name coalesce in `MapLayerController` relates to text at all. A wider rename of the alias, or a project-level typealias, would keep the confusion under a different label. Dropping the alias and using the library's own name fixes it directly and matches MapLibre's documentation.

The change is purely mechanical. Each file's import becomes the plain `Expression`, and every `TextExpression.` call site becomes `Expression.`. That covers `LineLayers`, `BuildingLayers`, `BuildingHighlighter`, `MapLayerController`, `PulseLayers` and `MarkerLayers`. The property names, the `switchCase`/`toColor`/`coalesce`/`gte`/`zoom` calls and the layer setup stay unchanged. One thing to check in each file is that no other symbol named `Expression` is already imported, because that would clash once the alias is gone. I should also search the project for any remaining `TextExpression` references so the build does not break. No new test is needed. The project just has to compile, and any existing layer-construction tests should keep passing unchanged.